The test rule keeps a special wait for "open in" that freezes the main looper's clock, so the download finishes before the half-second progress dialog can appear. That hides how the app really behaves. Tests should wait for the viewer the ordinary way and still pass.

Today `openedIn` polls `peekNextStartedActivity` for up to 30 seconds. Between polls it sleeps and idles the main looper without moving its clock forward. Its javadoc explains why: the progress dialog looks up its item by the decoded href and finds none under a path with a space. It then closes, and the finished download is never handed on. So the helper works around that dialog behaviour instead of exercising it. If the lookup now matches such paths, which probably needs confirming in the app code, the workaround has no purpose. Worse, it could hide a regression.

I'm dropping the helper. The callers in `SearchJobsTest` and `PreviousVersionsJobsTest` will use `SignedIn.waitFor` with a predicate on `peekNextStartedActivity`, then take the intent with `getNextStartedActivity`. The files those tests open, such as "draft list.txt", have spaces in their names. That lets them pin down that the intent still arrives when the dialog may show first. I also need to check whether the `Looper` and `assertTrue` imports in `SignedIn` are still used after this.